Several payment flows (payment submission, airtime purchase, QR payment, bulk send money, agent withdrawal) each repeat the same hand-written handling for a cancelled submission: clear the submitting flag, then rethrow. These copies can drift apart. I want one shared behaviour that every flow uses, so cancelling any submission always clears the flag and stops, and is never reported as a payment failure.

Today submitPaymentFlow checks twice whether a caught throwable is a CancellationException: once on the warm-up result and once in the payment's onFailure. Each time it sets paymentSubmittingState to false and rethrows. The airtime, QR, bulk-send and agent-withdraw flows repeat the same three lines. Some of those files import kotlin.coroutines.cancellation.CancellationException and the QR one imports kotlinx.coroutines.CancellationException; these are probably the same type, but the spread makes it easy to miss a site. I'm adding one internal top-level function in this file that takes the nullable failure and the submitting MutableState<Boolean>. It clears the flag and throws only when the failure is a cancellation. Accepting a nullable value lets the warm-up path pass exceptionOrNull() straight in. Keeping it a plain function rather than an extension or a wrapper around runCatching keeps each call site's own handling of later errors, such as SessionExpiredException and OverdraftConsentRequiredException, unchanged.

The other flows must call it and drop their now-unused CancellationException imports. I still need to confirm that they share this package and that their state parameters are MutableState<Boolean>. Tests should pin down three cases: a cancellation rethrows the same instance and leaves the flag false; null or any other exception returns without touching the flag; and a cancelled warm-up never reaches the payment call.